ParseUtil carries small clutter. Results are put into locals that exist only to be returned, and one type name is written out with its full package even though it is already used by its short name. The goal is tidier code that reads more easily and behaves exactly as it does today.

The method that reads a map puts the result of the Map cast on readObject into a local and then returns it. mapTob64 builds a java.io.ByteArrayOutputStream by its full name, although the declared type on the left already uses the short name ByteArrayOutputStream. It also stores toByteArray in a serialized variable before encoding. None of these locals is used again. I'll return the expressions directly and use the short constructor name.

This is only a readability cleanup. The cast still throws ClassCastException when the root object is some other allowed type, as the comment says, and the filter setup is not touched. Flush still happens before toByteArray, so the encoded output stays the same. In the same pass I'm dropping an unused error string in PlayGame, where the stderr read now only waits for the interpreter to end. A round-trip test of mapTob64 followed by the decode method, checking that the map comes back equal, is enough to confirm nothing changed.